AdActivity and its view binding refer to the frame layout and activity layout by raw integer IDs such as 2131231133, not by resource references. Those numbers break silently whenever resources are regenerated. The binding code should use named resource IDs so it stays correct and readable.

AdActivity_ViewBinding looks up the frame layout with Utils.findRequiredViewAsType using the literal 2131231133. The @BindView annotation in AdActivity uses the same number, and getLayoutId returns 2131427359. These literals match the generated R values only by coincidence of one build. Adding or removing a resource can shift them, and then findRequiredViewAsType fails at runtime or binds the wrong view. The fix is to import com.synelio.word.R and use R.id.ad_frame_layout in both the annotation and the binding, so the two cannot drift apart. getLayoutId should return R.layout.activity_ad. I'm probably right that these names match the layout XML, but I'll check that ad_frame_layout exists in activity_ad.

While I'm in AdActivity, I'm also renaming the misleading errorMsg to exitLabel, since it holds an exit label even on normal paths. The onError parameters s and s1 become slotId and error. Logged event values stay the same. A test should inflate AdActivity and assert that frameLayout is non-null after binding.